The server login check that leaves matchmaking doesn't fit how the other game flows are now launched, and it reads the token from a repository property the other flows no longer use. Its leave-matchmaking request is probably never run properly. It should launch like its siblings, best effort as before.

Today `ServerLoginCheck` is a plain class with a `suspend operator fun invoke()`. It reads `tokenFlow.first()` and returns early if that is null. It then calls `withContext(Dispatchers.IO, LeaveMatchmaking(token, null))`, which hands the call object over where a block belongs, so the request is probably never executed as intended. Any Throwable is swallowed. The sibling flows (`PasswordChangeFlow`, `FetchAndPostJob`, the load, update and poll coroutines) are becoming `suspend (CoroutineScope) -> Unit` implementations that take a `completion: Continuation<*>?` and read the token from `repository.rulesSetting`. I'll give this class the same shape so callers can launch it uniformly, even though the name `rulesSetting` is unclear and `completion` goes unused in the body.

Inside, I'll run the request in a block on `Dispatchers.IO` through `invokeSuspend(Unit)`, like `PasswordChangeFlow` and `FetchAndPostJob`. The null-token early return and the catch-all stay, so leaving matchmaking remains best effort. Call sites that construct or invoke this class still need a look, because the constructor and the invoke signature both change. A test should check three things: a null token skips the call, a non-null token triggers `LeaveMatchmaking`, and an error thrown from it does not propagate.